This class, which loads and draws the dynamic in-app purchase offer, refers to every graphics, file and skeleton type by short, unclear names such as `b_2`, `p`, `t`, `w`, `y`, `h`, `l`, `m`, `n` and `g_2`. Nobody can tell from reading it what an atlas, a bone or a sprite batch is. Sibling classes have the same problem. I want these references expressed as the proper libGDX and Spine type names, consistently across the project. The class should be readable and easy to change, and its loading and drawing behaviour should stay exactly the same.

Right now `DynamicIAPClient` imports ten single-letter or suffixed names from `b.b.a...` and `b.c.a...` packages and uses them throughout. The code shows clearly what each one does:
- `p` is built from a file wrapper and passed to the skeleton loaders, so it is the texture atlas.
- `y` and `t` take that atlas, get a scale, and return a `w`, so they are the JSON and binary skeleton readers and `w` is the skeleton data.
- `b_2` wraps a plain file, which makes it a file handle.
- `n` is a texture built from a file, and `m` is a sprite cut from that texture.
- `h` is the type of `priceBone` and `rewardBone`.
- `l` is what `paint` draws with.
- `g_2` is the application-wide entry point whose `a` field gets a runnable posted to it.

The behaviour is fine. The problem is only that none of this can be read off the names.

I will swap each import for its real counterpart and retype every declaration to match. That means `com.badlogic.gdx.files.FileHandle`, `TextureAtlas`, `Texture`, `Sprite`, `PolygonSpriteBatch` and `Gdx`, plus Spine's `Bone`, `SkeletonJson`, `SkeletonBinary` and `SkeletonData`. I deliberately leave the method calls as they are: `json.a(scale)`, `binary.a(file)`, `temp.texture.p()`, `temp.texture.m()`, `temp.sprite.a(false,true)` and `Gdx.a.a(runner)`. Renaming members too would widen the change and make it harder to check. For now the goal is a pure type-name substitution that changes no logic. I still need to confirm that these member names resolve on the types I am naming. If they don't, the substitution is wrong and the build will say so.

An alternative the code invites is to rename only inside this file, or to alias the short names locally. That would leave the same types spelled differently in different classes. The offer class passes its atlas and skeleton data to `SpineSkeleton`, and other classes hand a `Bone` or a batch around. So the mapping has to be identical everywhere: `h` becomes `Bone` and `l` becomes `PolygonSpriteBatch` in every file, not just here. The public fields `priceBone` and `rewardBone`, and the `paint` signature, change their declared types. Every caller that assigns those fields or calls `paint` must agree, so I have to walk the callers and the other classes that share these types.

The branching logic stays untouched. JSON skeleton data is used when `product.jsonFile` is non-null and exists; otherwise the binary file is read inside a try/catch that prints the stack trace. The close-button bitmap path keeps its own try block. One edge case is that a wrong mapping could still compile if two candidate types share method names. So for each short name I should check its constructor arguments and uses against the real type, not rely on compilation alone.

A test should pin down behaviour rather than names:
- an offer with a JSON skeleton file loads through the JSON branch;
- an offer without one falls back to the binary file;
- the close button gets a texture-backed sprite sized from the texture and flipped as before;
- `paint` still draws through the batch it receives.

A clean project-wide compile is the first gate, because any caller left on an old name will fail there.